The eraser sticker activity works, but its code is hard to read and risky to change. Fields carry names like `pth`, `pastCanvas`, `rl`, `cImgReady`, `seekBar1` and `seekBar2` that say nothing about what they hold. Raw numbers such as 16 and -1 stand in for window flags and result codes. Redundant casts, boxing and throwaway local copies clutter the drawing and brush code. I want the class cleaned up with clear names and named constants, while behaviour stays exactly as it is: erasing, undo/redo, saving and the returned result.

Right now the activity keeps its working state under names that hide their purpose. The path being drawn is `pth`. The canvas bound to `drawLayer` is `pastCanvas`, even though it draws the live layer and not anything past. The image container is `rl`. The two seek bars are `seekBar1` and `seekBar2`, although one sets the offset (`sb_offset`) and the other sets the width (`sb_width`). The flag `cImgReady` means that `getScaledBitmap` produced a downscaled copy, so `drawLayer` is smaller than `baseBitmap`. Nothing about "ready" describes that. The existing comments already have to explain these meanings, which tells me the names should do that work instead.

My plan is to rename them to `currentPath`, `drawCanvas`, `imageContainer`, `offsetSeekBar`, `widthSeekBar` and `hasScaledBitmap`, and to update the comments that mention the old names. In `getScaledBitmap`, `widthDev` and `heightDev` are simply the base bitmap's dimensions, so they become `baseWidth` and `baseHeight`. The short-lived names `jPaint` and `canvas2` in `redrawAll`, `applyStrokeToMask` and `buildResultBitmap` become `paint` and `resultCanvas`. All of these are private fields or locals, so the renames stay inside this class. The only links to the layout are the `R.id` lookups, and I leave those unchanged.

Next are the magic numbers. `getWindow().setFlags(16, 16)` in `SaveTask.onPreExecute` is the not-touchable window flag. I want `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` there, which needs the `android.view.WindowManager` import. `setResult(-1)` is `RESULT_OK`. `Color.argb(255, 255, 255, 255)` is `Color.WHITE`. Each named value is numerically identical to the literal it replaces, so window behaviour and the result seen by the caller do not change.

The remaining noise is type conversions the compiler already performs. The `(float)` casts on `brushSize` and on `progress` do nothing, because the other operand is already a float. The same holds for `newWidth / widthDev`, where both operands are floats. `Boolean.valueOf(true)` becomes plain `true` through autoboxing. The `(String) null` passed to `connection.scanFile` can be a bare `null`, as long as the instance `scanFile` call resolves to one overload. I should confirm that while compiling. In `drawCurrentPath`, the local `color` variable that is just set to `Color.TRANSPARENT` can go. In `addPoint`, the copies `p` and `maxLimit` only mirror `pointCount` and `pointLimit`, which nothing changes before the comparison, so I can compare the fields directly. `setBrushPosition` and `updateOffset` each copy `brushView` and `verticalOffset` into locals, and `updateBrushSize` copies `brushView`. All of that runs on the UI thread, so writing straight to `brushView` is equivalent.

A few spots deserve care. In `updateOffset`, `centerY += delta` with an int `delta` widens to float implicitly, exactly as the explicit cast did. In `startStroke`, `(int) (brushSize / zFactor)` still truncates once, after a float division, so stroke widths match what they were. `pointCount` is still incremented only while it is below `pointLimit`, so `eraseLimitReached` flips at the same moment. I am deliberately not touching the drawing order, the xfermodes, the `hasScaledBitmap` branch or the undo/redo bookkeeping. This is a readability pass only.

A test should prove the behaviour is unchanged. It should erase a stroke, then undo and redo it, and check that `drawLayer` pixels match. It should also save with an image larger than the view, so the scaled branch of `buildResultBitmap` runs, and with a smaller one, so `getScaledBitmap` returns `baseBitmap`. In both cases the result must keep the source's dimensions, come back as `RESULT_OK`, and ignore touches while saving. Moving the width and offset sliders should still resize and shift the brush marker as before.